The share and camera-result code in several screens relies on bare numbers. The WeChat friend and moments options pass 0 and 1 as the scene to share to, and the camera result check compares the request code against a literal 19001. Nothing at the call site says what these numbers mean, and a menu reorder or a library change could silently send a share to the wrong place or drop a photo result. These values should be expressed through the names the WeChat SDK and the gallery library already give them, with no change in behaviour. This affects the double-tender screen and the other screens that share the same pattern.

In the double-tender activity, the share bottom menu's click handler switches on the menu index. Case 0 calls wxShare with 0 and case 1 calls it with 1, each followed by the same title, description and doublebids link. That first argument is the WeChat target scene, but nothing in the call says so. In onActivityResult, every result goes to SimpleRxGalleryFinal first. The screen then handles a camera photo only when requestCode equals 19001 and resultCode is Activity.RESULT_OK. In that case it reads RxGalleryFinalApi.fileImagePath and calls getPolicy().

The trouble is that both numbers are only implicitly tied to the things they stand for. The 0 and 1 happen to match both the menu position and the WeChat scene values. HomeDetailActivity even carries a comment warning that reordering the menu entries changes what each one shares. The 19001 is the gallery library's camera request code, copied by hand. If the library ever changes that value, this check stops matching and the photo is quietly ignored.

I'll name the scenes with the SDK's own constants, SendMessageToWX.Req.WXSceneSession for friends and SendMessageToWX.Req.WXSceneTimeline for moments. That needs the import. The request code becomes RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE, which is probably the constant the library uses when it launches the camera. I could keep the switch and pass index straight through, which is effectively what the code does now. That keeps the coupling between menu order and scene that I want to break. Local constants in the activity would only move the magic numbers somewhere else. Using the upstream names keeps the value owned by whoever defines it. Behaviour should stay the same only if WXSceneSession is 0, WXSceneTimeline is 1 and TAKE_IMAGE_REQUEST_CODE is 19001. Those are probably the values, but I'll confirm them in the SDK and library sources before relying on it. Case 2 and later menu entries, and the SimpleRxGalleryFinal forwarding, are left as they are.

The same pattern exists elsewhere, so I'll apply the same treatment across the project. HomeDetailActivity and CompanyTenderActivity get the same scene and request-code replacements. In HomeDetailActivity, resultCode == -1 also becomes Activity.RESULT_OK. Its comment about menu indexes passing straight through no longer holds and needs trimming. The note that friends and moments read homeDetail, and so share nothing until the detail request succeeds, stays true. The order list has the same smell with item types 1 and 2. Those appear in OrderAdapter's addItemType calls and switch, in OrderFragment's MultipleBean construction, and in the avatar click check. They should become named type values on MultipleBean, used consistently in all of those places, so the cast to the personal or company body stays in step with the type.

A test should pin the mapping so it doesn't depend on menu order. Choosing the first entry must share to the session scene, and the second must share to the timeline, with the same title, description and link as before. For the camera path, a result carrying the library's camera request code and an OK result must still read fileImagePath and start getPolicy. A cancelled result or a different code must not. For orders, personal bids must still render and cast as personal, and company bids as company.